The column list loads its cover images through an image-loading call written with unclear names (`c_2.e(context).a(...).a(...)`), so it is hard to read or maintain. Image loading here should be written against Glide's normal, readable API, with unchanged behaviour, so the adapter is easier to work on.

Today `ColumnAdapter.onBindViewHolder` imports `e.d.a.c_2` and loads each column's image with `c_2.e(context).a(columns.get(position).getImg()).a(ColumnViewHolder.getImageView(holder))`. The chain has the shape of Glide's with, load and into calls, but nothing in it tells a reader that. Other adapters and activities in the project use the same short names for the same library, and the preview builder and XBanner callbacks are written the same way. This is a naming and readability problem rather than a behaviour bug.

I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).into(...)`, with the same argument order and the same target view. I'm not wrapping image loading in a helper of my own, because the other call sites move straight to Glide calls too and staying consistent with them matters more. The click handling in the same method stays as it is. The build dependency probably needs a look so that Glide resolves under its usual package. A test should check that each row still shows the image from its own column's `getImg()`.